The permission screen's tab click handlers are inline lambdas that capture the activity. Tests can only reach them by simulating a real click. Tab-switching behaviour should be callable directly from tests, like other library components, while clicking a tab still moves the pager to that tab's page.

Right now each tab view built in ActivityPermissao gets an anonymous listener that sets bind.vpInfoPermissao.currentItem to the captured index. That logic lives only inside the closure, so a test has to find the tab view and perform a click to exercise it. Across the library I am moving click bodies into @JvmStatic companion functions that take the owning component, the relevant data and the clicked View. AnielMenus, AnielBarCodeCamera, AnielBarCodeLista and AnielExpandable are getting the same treatment, so this screen should match. I am not adding a private instance method, because a static entry point with an explicit activity parameter is the shape the other components use.

I add a companion function, onTabClick, taking the activity, index and View?. The listener becomes a one-line call passing this@ActivityPermissao, index and it. The view parameter is unused, but it keeps the signature consistent with the others. I need an android.view.View import. A test should call onTabClick with each index and assert that vpInfoPermissao.currentItem equals it. It should also check that clicking a tab still lands on the same page.